Some local names in the utility code do not say what they hold. A JsonWriter is called `json`, and a lightness value that is never reassigned is declared with `var`. I want clearer names and immutable declarations where nothing is reassigned, so the code is easier to read and linters stop flagging it. Behaviour must not change.

In MiscUtils, the serialisation path wraps `writer` in a JsonWriter named `json`. It passes that to `gson!!.toJson`, closes it, and then flushes and reads back `writer`. Having both `json` and `writer` makes it easy to misread which object is the stream and which is the output. I am renaming it to `jsonWriter` and keeping every call the same. In the colour code, `lightness` is taken from `xyzBuffer[1]` as a `var`, and it is probably never reassigned, so it becomes a `val`. The comment next to it explains the threshold of 50 and stays as it is. I am leaving the other names around the colour code alone to keep this small.

NavBarUtils.getUpperCaseList has the same issue. There a `var strList` holds a JSON string from ConfigManager and is read but never reassigned. It becomes `val json` in every place it is used. None of these renames changes the public API or behaviour. A test only needs to confirm that serialisation still returns the same string and that light and dark colours are classified as before.